The activity's track-info and playlist-handoff code is out of step with the shared helpers it uses. The live-stream info lookup, the remote file metadata lookup, the track-info callback and the playlist comparison have all been reworked elsewhere, so this activity no longer fits them. It needs to follow the current shapes again. It should still show track info for live streams, remote items and assets. It should still remember a stream whose lookup failed. It should still leave the service's playlist alone when a different one is playing. Nothing visible should change.

Today a live stream whose URI is new gets its info through `StreamInfoTask` and a single `onStreamInfo(ShoutcastInfo)` callback. The code treats a null result, or the exact `ShoutcastInfo.empty()` instance compared by reference, as empty, and probably records that URI as failed. Every other item uses a `TrackInfoTask.Listener` whose `onTrackInfo` takes four positional strings in the order title, album, artist, year. Non-asset items go through `RemoteInfoTask`. In the service handoff, `servicePl.matches(playlist)` decides whether to skip the index remapping.

The live-stream lookup now lives in `StreamInfoTask2`, which has a `LoadListener` with `onError(text, errorCode)` and `onLoaded(ShoutcastInfo)`. The remote metadata fetch has taken over the `StreamInfoTask` name and accepts the new `TrackInfoListener`. I keep `onError` empty, because `onLoaded` follows with `ShoutcastInfo.empty()`. That way the existing reference check still catches failures, and the failed URI is recorded in one place only. The track callback now receives a single `TrackInfo`. I unpack its title, album, artist and year into the same final locals the rest of the method already uses, falling back to empty strings when `info` is null. Reading fields by name also removes the risk of mixing up positions, which differ between activities. For the playlist, I use `isIdenticalTo` here rather than `isSamePlaylist`. The comment describes this branch as the identical-playlist case, and `isSamePlaylist(newPlaylist)` already guards the inner early return. Merging the two checks would change when the setPlaylist call is skipped.

The sibling activities need the same migration, and the asset path in this method probably needs a look too, if its task class was renamed as well. A test should pin three things. A null `TrackInfo` must produce empty fields without a crash. A failed stream lookup must lead to `onLoaded` with the empty instance and remember the URI. A service playlist identical to ours must skip the remapping but still be handed over, while a different playing playlist must stay untouched.